In the Kinetic drawing helpers, drawLine and drawPolygon build their points list using a flag called com1. Nothing in that name says what the flag controls, so a reader has to work through the loop to see it is about comma placement. Rename it so the name states its purpose. The generated JavaScript strings must stay exactly the same.

Both drawLine and drawPolygon turn an int array into a "points:[...]" literal with the same loop. A boolean starts false, a comma is appended before each value only when the flag is true, and the flag is set after the first value. The result is a comma-separated list with no trailing comma, and an empty array still gives "points:[]", which the comment in drawLine already states. The logic is correct; only the name com1 is opaque. I'll rename it to needComma in both methods, since that names exactly the condition the loop tests.

Pulling the loop into a shared helper or switching to a joiner would remove the duplication. That would also change structure, and this is meant to be a naming cleanup only, so I'm leaving it. The variable is local to each method, so nothing outside needs updating. A test should pin the exact strings for an empty array, a single point, and several points, so any later refactor is checked against the current output.